After the breathing settings screen reloads its saved values, the home/breathing page keeps showing stale trim time and start rate until it is reopened. The breathing page should pick up the current settings whenever this screen loads them, so the user sees what they configured.

Right now SetBreathingActivity reads the stored values, such as targetRate through AppSettings.getTargetRate, and fills its own text views. Nothing tells the breathing page hosted by the home fragment that anything changed. That page reloads its trim time and start rate when its handler receives what code 401, and no one sends it here. So I'll post 401 to config.getHomeFragmentHandler() right after the target rate is loaded.

The home fragment handler can be null when that screen isn't open. The project now has a shared MessageSender.sendMessage that skips a null handler and otherwise obtains and sends a message, which beats building Message objects inline. Other callers are moving from send to sendMessage, so I'll use the same name. A test should check that 401 reaches the handler when it exists and that a null handler causes no crash.